In the full sync screen, the method that runs after every sync outcome is called getStatus(). The name suggests a read-only query, but the method sets syncStaus to "1" and may insert a row into tbl_syncstatus. People reading the sync completion handlers misread what happens when the progress dialog is dismissed. The method should have a name that says it records the sync status, with every caller updated. Behaviour should stay exactly the same.

Each completion path in FullSyncActivity ends in one of two ways. Some paths use a dialog's onClick. Others use a runOnUiThread block, since the dialog and the sync date labels belong to the UI thread. In both cases the path dismisses progressBar and calls getStatus(). Most paths then call checkSyncStatus(syncTypeflag); one dialog path does not. getStatus() is annotated @SuppressLint("SimpleDateFormat"). It assigns syncStaus = "1", and per its own comment it inserts a new tbl_syncstatus row only while at least one of the three sync labels meets some condition. So it writes state, and the getter-style name hides that. Anyone reading "getStatus(); checkSyncStatus(...)" would assume two reads in a row.

I'm going with a plain rename to saveSyncStatus(). I considered merging it into checkSyncStatus or splitting the write from the label logic, but either would change behaviour or ordering, and I don't want that here. The rename keeps the public signature shape: no arguments, void return. The handler that skips checkSyncStatus stays as it is. I'm not changing logic, including the misspelled syncStaus field, because that is a separate concern.

The method is public, so other classes might call getStatus(). The project still needs a search for references before I rely on this being safe, including anything that reaches it through reflection or from layouts. All in-file call sites in the completion handlers get the new name. A test should pin down that after each completion path the syncStaus value and the tbl_syncstatus insert behaviour match what they were before the rename.